Debug logging is gated by many differently named switches on DebugFlags: DEBUG, debug, enabled, LOG_ENABLED, SAVER_LOG_ENABLED, LOG_DEBUG, DEBUG_ENABLED. Nobody can reliably turn all diagnostic output on or off. We want one consistent debug switch used everywhere, so logging behaves predictably.

In the saving report activity, the verbose Log.i output about report type, dates and the totals item is guarded by two different flags, DebugFlags.LOG_ENABLED and DebugFlags.SAVER_LOG_ENABLED. The optimize tasks, actions, triggers, activities and monitors do the same with DEBUG, debug, enabled, LOG_DEBUG or DEBUG_ENABLED. Because the names differ, some logs can be on while others stay off, and a reader cannot tell which switch controls what. I am replacing every guard with a single flag, DebugFlags.debugEnabled. I am not keeping separate per-area flags such as a saver-specific one, because nothing seems to need that granularity and it is what caused the drift.

Only the guard conditions change. The logged messages and the surrounding logic stay the same, including resultCode and the settings updates. DebugFlags itself has to expose debugEnabled. The old fields either need to go or need a look for other remaining uses in the files not covered here. A check should confirm that the project compiles with no references to the old names, and that toggling the one flag turns every log guard on or off together.